The view-binding classes for the voice party and user page layouts look up their child views through several different helpers. There is a ViewFinder in the views package and another in the v package, and they use different method names (findChildViewById, findChildView, findView, findViewById). Every binding should use the standard AndroidX view-binding lookup instead, so that they behave the same way and these ad hoc helpers are no longer needed.

Right now CVpLayoutKtvProgressBarBinding.bind calls ViewFinder.findChildViewById from the views package for bgProgress, ll_card, progressMaxValue, progressValue and progressView. Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same job with differently named methods, or with a different ViewFinder from another package. Some take a generic return, and the meta plaza binding casts explicitly. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view-binding code uses by convention, and its generic return type lets the typed locals here (CardView, TextView, LottieAnimationView) compile without a cast. I'm not keeping one of the custom finders and renaming the others to match it, because the point is to stop depending on them.

The control flow stays as it is: the id is assigned, the view is looked up, and a null breaks to missingId. I still need to check that the behaviour matches for views inside nested or included layouts, since ViewBindings.findChildViewById searches the descendants of the root ViewGroup but not the root itself. I also need to confirm that the module depends on the viewbinding artifact, and that no remaining file imports ViewFinder. A test should inflate each layout and check that bind returns a binding with every required view set to non-null. It should also check that a layout missing one of the ids still fails through the missingId path.